A long trick streak scores wrongly: once the streak passes the end of its score row, the bonus is taken from the next trick type's row. Separately, trick counts above 127 come back wrong after being stored and read back. Both should give correct values.

In SkateGame the bonus for a trick is read from trickScores at (n - 1) * 4 + n3, where n3 is trickStreak capped at 4. Each row holds four entries, so the cap should be 3, the row's last entry. At a streak of 4 or more the index lands on the first entry of the next row. I am lowering the cap to 3 and correcting the comment. I am not widening the rows, because the table layout is fixed at four per type. In RulesTest I will extend the startTrick case: reset trickType, set trickStreak to 4, start the trick again, and expect pendingScore to reach 460. That expected value should probably be the earlier 260 plus the last entry of that row. I still need to confirm it against the table.

The second fault is in BoardScreen.toUnsigned. It masks the sign-extended value with 0xffff, so a stored byte -1 reads back as 65535 instead of 255. Any count above 127 is corrupted when it is read back. Masking with 0xff fixes this. The existing round-trip test only stores trickCounts[8] = 100, which never sets the sign bit. I will add trickCounts[7] = 200 so the test covers a value above 127.